Every level, including the first, currently sends zombies down any of the lawn's rows. That makes the opening levels as wide as the later ones and gives a new player no gentle start. The first level should use only a single middle lane, drawn as a wooden plank bridge across the lawn. The second level should use the middle three rows, and later levels all five. Zombies should only ever walk on the lanes their level allows.

Right now Bounds.load only picks the scene, resets the cursor and sets budget to columns * rows * 2. Nothing records which rows are in play. So when GameField.checkWave spawns a zombie, it draws from RandomUtil.nextInt(Bounds.rows), which covers the whole lawn. The draw method paints cells in the scene colour and then the house, with no way to mark a single path. I want the level to decide two public statics: a starting row, firstLane, and a count, lanes. The spawner then offsets its random row by firstLane and draws within lanes. A small byte table holds the first two levels, 1 and 3, and every level past the table's end falls back to rows. Centring uses (rows - lanes) / 2, which gives the middle lane for one and the middle three for three. A per-level boolean mask would be more general, but a contiguous, centred band is all the design asks for and keeps the spawn maths trivial.

For the one-lane case, draw paints a plank-brown strip the full width of the lawn at the firstLane row, after the cells and before the house. Nothing else on the lawn changes. That includes budget, which still uses all rows. In the same pass, the wave timing moves so that the first wave comes 20 seconds after setLevel. A test should plant only on the bridge row in level one and still win it. It should also check that nothing spawns in the first 15 seconds, then confirm a spawn follows shortly after.